The wine carousel's per-card code does not fit the rest of the wine composables. It is a class that poses as a lazy-row item lambda and looks up its wine by index, so a list and item count that fall out of sync crash. It also passes arguments the card does not declare. I want each carousel card built directly from the one wine it shows, with a merchant name that may be absent.

Today WineCarouselLazyRowItem holds the whole items list plus merchantName, onClickInfo and onClickItem. It implements @Composable LazyItemScope.(Int) -> Unit, and in invoke it reads items[index] and renders WineCarouselCard. Its own comment admits that the lazy list's count must match items or the lookup throws. It passes the trimmed card as carouselInfo, but WineCarouselCard works with infoCard. It also types merchantName as a non-null String, which is stricter than it needs to be. The surrounding wine code is being brought onto the real parameter names and plain lambdas, for example the constraint class now implements a plain (ConstrainScope) -> Unit. Making a composable out of a class that extends a receiver function type is the same kind of awkward construct.

So I'm replacing the class with a plain @Composable function that takes a single Infos and a nullable merchantName. It keeps the same trimming: first, second and fifth fields kept, the rest nulled. It passes that as infoCard and wraps both callbacks so they report this wine. Trimming again inside WineCarouselCard is harmless because nulling already-null fields changes nothing. Whichever carousel row builds WineCarouselLazyRowItem probably needs to switch to items over the wine list and call the function per item; I still need to check those callers. A test should check that the card receives the trimmed fields. It should also check that info and card clicks deliver the same Infos, that null callbacks do nothing, and that a null merchant name is accepted.